The remote strategy API names the same things differently in every strategy. The 45-DTE options call the snapshot time `now`, SPX Iron Condor and IWM call it `serverTime`, and the previews use `computedAt`, `generatedAt` or `marketDateTime`. Preview failures arrive as `error`/`errorText` in some strategies and `unavailableText`/`unavailableRemote` in others. Status payloads use `parameters`, `params`, `ignored` or `detail`. Every client has to special-case each strategy for fields that mean the same thing. I want one shared vocabulary across all strategy bindings, so clients read options, previews and status the same way whichever strategy they talk to.

The 45-DTE binding builds three kinds of payload. `currentOptions` returns `FourtyFiveDteOptions` with `now`, `ignorePreconditionAllowed` and `timeBasedTradingAllowed`. `preview` returns `FourtyFiveDtePreview`, which has `error`/`errorText` on failure and stamps every result with `computedAt`. The status code builds `FourtyFiveDteStatus` with `parameters` and `ignored`, and each checklist step carries a `detail`/`detailText` pair. The sibling bindings express the same ideas under other names: `serverTime`, `generatedAt` and `marketDateTime` for the timestamp, `unavailableText` for the failure message, `params` for the active parameters, and `timeBasedAvailable` beside `timeBasedAllowed`. There is no bug in any one binding. The problem is the drift between them, which forces every consumer to map names per strategy.

I am settling on one set of names and applying it everywhere. `asOf` is the timestamp on options and previews. `ignorePreconditionsAllowed` and `waitForWindowAllowed` are the option flags. `message`/`messageText` is the human-readable preview failure, which already matches the status, whose `message`/`messageText` pair stays as it is. `activeParams` and `preconditionsIgnored` go on the status. For checklist steps I rename `detail`/`detailText` to `message`/`messageText`, which matches the step's source field `step.status.message` and leaves `labelText` alone. `waitForWindowAllowed` fits better than the time-based wording because it corresponds to the `waitForWindow` start parameter the SPX binding already reads.

I considered keeping the old property names and mapping them in each client, but that leaves the inconsistency in the contract itself. I also considered adding alias fields next to the old ones, but that doubles the payload and leaves two truths. Renaming the DTO properties directly keeps one source of naming.

Inside this binding I deliberately keep the backing sources as they are: `ignoreAllowed`, `timeBasedAllowed`, `state.ignored` and `p.ignorePreconditions`. Only the outward-facing names change. The `Outcome.Ok` preview still fills only `contracts`, `orders` and the timestamp, so `message` presumably stays at its default there, as `error` did before. The null branch, where the preview throws, and the `Outcome.Err` branch keep their existing text sources, `previewFailedText` and `outcome.error`. The stop path and the already-inactive path still clear `activeParams` and `since` together, exactly as they cleared `parameters` before.

This cannot land in one file. The DTO classes must be renamed in the shared model, which I still need to locate and edit. The SPX Iron Condor, Opening Put, Opening Put IWM and any other bindings must follow the same names. The Opening Put preview's `symbol` becomes `contract`, and the IWM rejection's `remoteReason` becomes `reasonText`. If the JSON keys come straight from the property names, which is probably the case unless `@SerialName` is used, this changes the wire format, so every client that parses these payloads must be updated at the same time. I need to check whether any client depends on the old keys.

Tests should pin the serialized keys for each strategy: options expose `asOf`, `ignorePreconditionsAllowed` and `waitForWindowAllowed`. A preview without TWS and a failed preview both carry `message`, `messageText` and `asOf`, and a successful one carries no `message`. A started status carries `activeParams` and `preconditionsIgnored`, and a stopped status has `activeParams` null. Checklist steps expose `message` and `messageText`. A cross-strategy test that asserts the same key set across all bindings would catch future drift.